The LAN transfer code spreads raw status numbers (190, 192, 200, 490, 491) across the worker threads, database queries and UI fragments. Nothing says what each number means, and a typo or a mismatch would go unnoticed. Every use of these statuses should refer to one shared, named definition so the meaning stays consistent everywhere.

In ReceiveLanThread the receive path uses literals. A failed transfer defaults its error code to 491, and a wrapped TransferException can override that. A socket that closes before mCurrentBytes reaches mTotalBytes throws TransferException(491). The completion broadcast runs the media scanner only when the status equals 200. The base LanThread, SendLanThread, LanTransferDbHelper, LanTransferServer and the record fragments repeat the same values. I want named status values on LanFileInfo, which already offers isStatusSuccess, and every literal replaced with them. I'm keeping plain int constants rather than an enum, because the values go into the completed_status column, into TransferException.mErrorCode and into switch cases. An enum would force conversions at each of those points.

The change has to keep behaviour identical, so each constant must equal the literal it replaces: PENDING 190, RUNNING 192, SUCCESS 200, CANCELED 490, UNKNOWN_ERROR 491. Rows already stored in the database depend on this. The switch cases in LanRecordFragment need compile-time constants, so these must be static final ints. A simple test should check those exact values and that queryCompleted still returns rows whose status is 200.